When several photos are picked at once for a route evaluation, or for a point evaluation, they should all be uploaded and all end up on the saved comment. The upload dialog should stay up until every photo is on the server, so that saving right after it closes keeps them all. The tests cover only the single-photo case today, so losing photos from a multi-pick would go unnoticed. I want that case covered.

Today d7_evaluateWithRatingsTextAndAPhoto opens the evaluation screen and clicks the first grid cell to launch PictureSelector. It then feeds the listener a single cropped PNG and waits for grid.adapter.count == 2, which is probably the uploaded photo plus the add tile. After saving, it expects one image in rvRoadView. That never tests what happens when the selector returns several items. The screen may upload them one by one and leave the loading dialog, so a grid-count wait would race against the remaining uploads. I'd rather not guess a grid count for two photos, since the add-tile behaviour may change. The clearer signal is the one a user relies on: grab the latest dialog with ShadowDialog.getLatestDialog() and wait until it stops showing.

So the test should feed two LocalMedia entries, each built from its own photoFile call. It should wait for the dialog to close, then check that the first grid item contains "/uploads/". After save and receiveResult, it should assert that the comment row's rvRoadView holds exactly 2 items. I'll rename the test to d7_evaluateWithRatingsTextAndPhotos. The point-evaluation test needs the same check, so its pickPhoto helper should take a photo count. If the screen code hides the dialog after the first upload, or keeps only the last result, that needs fixing too. That still needs a look.